The cards onboarding activity, ZenrilorOnboardingActivity, no longer compiles after the surrounding reorganisation. FeatureAvailability now lives in the shared features utilities package, not the old top-level utils package, and the activity's view-binding class no longer matches the renamed layout, which now carries a cards-specific name. The activity must import FeatureAvailability from its new package and inflate the binding generated for the renamed layout. Onboarding should behave exactly as before. The goal is a clean build of the cards onboarding flow.

Today the activity imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. It declares and inflates ActivityZenrilorOnboardingLayoutBinding in onCreate before calling setContentView and injecting through Injector. Across the project, FeatureAvailability is being referenced from com.Zenrilor.ZenrilorMobile.features.shared.utils instead. The Dagger factories and member injectors all point there now, so the old import here would leave this file unresolved. The layout has probably been renamed to a cards-specific name too, since the binding the activity should use is ActivityZenrilorCardsOnboardingLayoutBinding. That also fits the cards-scoped tracking context now referenced from the cards utils factory.

The fix is mechanical. I change the FeatureAvailability import to the shared package. I also switch the binding type in three places: the import, the lateinit field declaration and the inflate call. I could keep the old layout name or add a type alias, but the rest of the codebase has already moved, and leaving a mismatched name would only confuse things. The binding is used through the same binding variable, so later references to binding.root and any child views stay untouched, as long as the renamed layout kept the same view IDs. That still needs a check: if any ID changed in the rename, the generated property names change and this file will fail to compile further down.

Other places that inflate or include the old layout, and any XML referencing it, probably need the same rename. No behaviour changes are intended. A useful check is that the project builds and that launching this activity still inflates the layout and runs injection without a crash. A simple instrumentation or Robolectric launch test that asserts the content view is set would pin that down.